Several fields in ReportInScreen have names that don't match what they hold. The flag that blocks other saves during the two-pass forced save is called busy2, and the map of subdetail views is called onNetworkConnectionChanged. The names should say what the fields are, so the save flow and its callbacks can be read and maintained safely.

When forceSave is set, ConfirmSaveRunnable sets reportScreen.busy2 to true and calls saveRecord(false) with a SaveCallbackHandler. That handler starts saveRecord(true) with a SaveFinishCallback. Both callbacks clear busy2 on each of their end paths. The flag is only set during this forced two-pass save, so I'm renaming it submittingOffline. Adding a new flag beside busy2 would leave two names for one state, which is worse. In the same pass I'm renaming the other misleading fields in ReportInScreen. onNetworkConnectionChanged is really a LinkedHashMap of RFormSubdetailView keyed by report code, so it becomes subDetailViews. formName holds the pending-operations wait token, so it becomes waitToken. I'm also giving the drawer items, the popup dialog, keyRecord and currentFormTitle names that match their roles.

This is a rename only, with no change in behaviour. Every reader and writer has to change together. For the save flag that means ConfirmSaveRunnable, SaveCallbackHandler and SaveFinishCallback, and the class comments that mention busy2. The map is used in DetailChangeTask and the subdetail refresh code, and waitToken is cleared in WaitForOperationsTask. The code probably also reads the flag elsewhere, for example to block later saves, so I still need to search the whole project for any remaining uses. A test should check that submittingOffline is true while the forced save runs and false again after success, after an error in either pass, and after an exception when starting the second pass.